Several Robolectric test classes each carry their own private copy of the same "press a view like a user" helper. Each copy waits out the click debounce and then clicks. Some also run whatever the click posted, and some do not. A `next` helper that launches the last started activity is duplicated the same way. These copies can quietly drift apart, and every new test has to write the helper again. The tests should share one press helper where the caller says whether to idle afterward. Each test's behaviour should stay exactly what it is today.

Right now EditProfileTest, StudyGroupEditTest and EarnTabTest each define a private `press(view)`. It idles the main looper for one second to clear the debounce, calls `performClick()`, and then idles the looper again. AccountJobsTest, FeedbackReportTest and SubscriptionJobsTest have a variant that stops after the click. SubscriptionJobsTest also has its own `next(cls)`, which asserts the class name of the started intent and builds the activity. The clock-advance-then-click logic is identical in every copy. Only the trailing idle differs.

I'll put one `press(view, thenIdle = false)` on the shared `AppDriver` object and import it into each test. The default keeps the no-idle behaviour for AccountJobs, Feedback and Subscription callers. In EditProfileTest I pass `thenIdle = true` at every call site, including the one inside `pick`, so it still idles after the press as it does now. I'm choosing a flag over two differently named helpers because the callers already read as the same action, and a named argument shows the one difference right where it's used. I'm not making idling the default, because that would change timing for the tests that currently assert state before posted work runs.

With the local helper gone, EditProfileTest no longer needs its imports of `Looper`, `View` and `Duration`. The other files need the same cleanup wherever those imports were only used by the removed helper. The shared `next` calls `resume()` after `setup()`, which the old SubscriptionJobsTest copy did not do. I still need to check that the Subscription tests hold up under that. There is no new test for this. The proof is that the existing EditProfile flow still saves the nickname, school and gender, and that every other converted suite still passes unchanged.